The request and response models mark their JSON keys with an annotation whose name and attribute are unclear: `agx`, with an `IconCompatParcelizer` attribute. Anyone reading the models, such as the account statement request, can't easily tell what maps a field to its key. The models should state their serialized names plainly, using the standard Gson annotation.

In RetailerAccountStatementRequest, the three setters carry `@agx(IconCompatParcelizer="...")`. They are setIsGetAccStatmentDetails, setStartDate and setEndDate, and each names its JSON key. The wire keys are "isGetAccStatmentDetails", "startDate" and "endDate", and those must stay exactly as they are, including the misspelling of "Statment". I am swapping the import and each annotation for Gson's `SerializedName` with the same string value. I am not renaming fields or restructuring the class, so the serialized shape should not change. The startDate and endDate setters keep their `aAX.write(..., "")` calls.

The same swap is needed across the other model classes, both Java and Kotlin. In Kotlin, the `@field:` use-site target stays where it is already used, for example in AccountHolderDetails. Where a doc comment mentions agx, such as in CancelVoucherRequest, the comment text needs updating too. A test should serialize a request with known dates and check that the JSON keys are unchanged. It should also confirm that Gson honors annotations placed on methods here, which probably needs a look, since Gson normally reads fields.